The listener registration code in the selection and interval classes is hard to read. The weak-add methods bind a temporary variable that is used once. The removal loops use opaque names like listener2, listener3 and currentListener. I want these methods tidied so the intent is obvious to the next reader. Behaviour must not change, and all the sibling classes should read the same way.

In AbstractMutableSingleSelection, addWeakSingleSelectionListener builds a WeakListener into a local and then adds it. The local serves no purpose, so I can inline the construction into listeners.add. The removal branch walks listeners and unwraps any WeakListener through getListener. It compares the result with the given listener by equals and remembers the last matching entry. If one matched, it removes that single entry and asserts the removal succeeded. None of that logic needs to change, but its names say nothing. I'll rename currentListener to found, listener2 to current and listener3 to unwrapped, so the loop reads as "find the entry whose unwrapped listener equals the argument."

I'm keeping this a pure rename and inlining. I won't restructure it into an iterator removal or an early break. The last match wins, and only one entry goes even when the listener is registered several times. A break on the first match would change that, and the comment above the loop documents the current behaviour. An unknown listener must still be ignored silently. AbstractSelection, AbstractProperties and AbstractBoundedInterval carry the same pattern, so they get the same treatment. AbstractProperties and AbstractBoundedInterval include a redundant cast or local in their getListener methods. Tests should check three things. A duplicate registration loses only one entry per removal. A weak-wrapped listener is found by its plain reference. Removing an unregistered listener leaves the list untouched.